On a master-data form such as Kategori, the save action does not check the fields and then send a new row. An empty name should show "Nama Kategori wajib diisi.". A filled-in form should post to the server and end with the server's message, such as "Kategori ditambahkan.".

The background coroutine runner handles only save kind 14, the product form. Any other kind throws "No save of kind". The master form view model already loads its options, and an existing test covers the gudang list, but its save path has nowhere to go. I am adding a second branch, kind 15, that does for PageState what saveProduct does for products. It posts to the config's URL, appending "id=" plus the item id when the form is editing. It then updates the state in the same compare-and-set retry loop. A success puts the server's "pesan" into the title, or falls back to the config title plus " tersimpan.". A failure puts the message on the form. A cancelled result should end the session, as the doc comment says. Reusing the retry loop keeps concurrent state updates consistent with the product save.

ActionDispatcher should implement Action0 so that it can be passed wherever actions are expected. That lets the login screen use kinds 15, 16 and 14 directly. The test has to pin down two things. Invoking kind 20 on an empty form sets the "nama" error without saving. After the fields are filled, the same action saves, and once saving clears, the title holds the server's message.